Logger has gaps in its throwable overloads. Callers can pass an exception alone at some levels but not at debug or verbose, where d and v take only a message. The warning alias also accepts no throwable, unlike warn and w. Callers then have to invent placeholder messages or switch names. Every level and alias should accept throwables consistently.

Right now every method in Logger forwards to write(level, throwable, message). debug, d, trace, t, verbose and v each take only a String and pass null for the throwable. warn and w come in two forms, message only and throwable plus message, but warning has only the message form. So a caller holding an exception cannot log it through d, v or warning. Other call sites probably need exactly these signatures, so the set has to grow to match them.

I am adding d(Throwable?) and v(Throwable?), which pass a null message, and warning(Throwable?, String?), which mirrors warn. Each is a thin @JvmStatic delegate to write, the same as its neighbours, so Java callers keep static access. I am keeping the API as overloads and not switching to default parameters, because defaults would change the Java-facing signatures and would not fit the file's style. A single Throwable? argument does not clash with the String? overload for non-null arguments. A bare null literal becomes ambiguous, though, and I still need to check for one. I also have to confirm that write copes with a null message alongside a non-null throwable. A test should check that each new overload reaches write with the right level and arguments.